The chat event tests cover notifications and vibration but say nothing about how ChatListener answers an attachment-upload request. A media message that already has a remote URL should be reported as uploaded right away, with its own content. One whose URL is empty should be reported as failed right away. We want this pinned so a regression cannot leave a send hanging unnoticed.

ChatListenerTest already drives ChatListener through the job number given to its constructor and checks the side effects, such as vibration and posted notifications. Nothing yet exercises onUploadAttachmentListener, so its contract is unguarded. I read the contract as follows. If the message content already carries a remote url, the upload step has nothing to do and should call back at once with success and the same content object. If the url is empty, there is nothing to send, and the callback should report failure rather than stay silent. I need to check in ChatListener that this is really how the method branches, and that both answers are given on the calling thread.

The test builds one WKMsg of type 2 whose baseContentMsgModel is a plain WKMediaMessageContent, so no real file or network is involved. It calls the listener once with an http url, then clears the url to "" and calls it again. A list collects each callback's arguments. Asserting exactly two entries right after the calls pins that both answers are synchronous. The first entry must be true and carry the identical content instance. The second entry must be false. Using ChatListener(0) should keep the job-based event handling out of the way, though that is probably worth a quick look.